The app's H5 pages (live-room product list, coupons and menu items, the Mine tab's address, order, points, gift-card and voucher pages, home-page notices and hot products, and the ticket page) do not take their address prefix from one consistent source. One screen even uses a helper with an unclear name. Every H5 page should resolve against the same server root, so that changing the environment moves all of them together.

In the live play screen, the product-list button builds its URL from CommonUtil.getBaseUrl() plus "/h5fw/#/_react_/liveGoodList/", the live id and a timestamp, then loads it into the embedded h5WebView. The coupon button passes a similar getBaseUrl()-prefixed URL to H5ContentActivity, and menu items prefix menuUrl the same way. The Mine tab and the home page follow the same pattern. The ticket navigator calls CommonUtil.G(), whose meaning is unclear from its name. I'll send all of these through a single accessor, CommonUtil.getServerUrl(), whose name says what it returns. Patching only the odd call site would leave the H5 prefix split across two accessors again. getBaseUrl() may still have non-H5 callers, and I'll look at those before deciding whether to touch or drop it.

Only the prefix changes at each site. Paths, query strings, the timestamp and the http/https check on the home page stay as they are. Because these are plain concatenations, the new accessor must not end in a slash, and menuUrl and pathPrefix probably need to keep starting with one. Otherwise "//h5fw" slips in. MineTabTest builds its expected H5 prefix with the same accessor. The test should check that each Mine-tab row starts exactly its expected URL, and the live-screen buttons should get similar checks.